Callers of FilterEntityV2.genFilter and genFilterWithAll pass the same things under different argument names: allValue, values, allTitle, childrenList, items, or plain position. That makes the call sites hard to read and easy to get wrong. Every call site, the combination filter in AbstractClassVM included, should use one consistent set of names.

In AbstractClassVM, the "选考组合" filter calls genFilterWithAll with allName, allValue = 0, and children. Other view models call the same builder with different names. ReportViewModel uses values and items, and DistVM uses allTitle and childrenList in one place and positional null/"全部班级"/0 in another. The filter helpers are probably settling on allName, allKey, allID and children. I'm treating allKey as the value the "all" entry carries: 0 for combinations, and the comma-joined class string for classes. So allValue here needs to become allKey, with the value 0 left as it is, and the existing comment about using 0 still holds.

This file only needs a rename, not a change in behaviour. The combination list mapping stays the same, and so does the empty(17, "选考组合") fallback. Every other caller has to move to the same names or the build breaks. A test should check that the combination filter still starts with an "all" entry keyed 0, followed by the mapped combinations.